Remote config requests can get lost, or crash the app, when they arrive while a fetch is finishing. Callers can register a configuration from any thread, while the fetch result, the cache comparison and the error path walk and reset the same pending queue from another thread. A request can then be dropped without ever getting a callback, or iteration can fail partway through. Also, if there is no locally stored config yet, comparing it with a freshly fetched one can fail. Every registered request should get its result or failure reliably, whatever the thread timing.

The enum singleton keeps a `LinkedList` of pending `Configuration` objects and a `processStarted` flag, and nothing guards either. The public registration path adds to the list and, if no fetch is running, sets the flag and calls `fetchPossibleConfigChange`. The fetch callback prunes cached entries with an iterator when the fetched JSON matches the local copy. `getValueForConfigMap` and `sendErrorStatus` loop over the list and then call `removeAllListeners`, which clears the flag and puts a new list in place. A concurrent add can hit the list during the iterator removal and cause a `ConcurrentModificationException`. It can also land between the loop and the reset, and then it is thrown away with no callback. Two callers can also both see `processStarted` as false and start two fetches.

I'll guard all of these sections with the enum instance's monitor. Inside the anonymous fetch callback that means locking on `ZRemoteConfig.this`, not the inner object. Java monitors are reentrant, so `removeAllListeners` can take the lock itself and still be called from `getValueForConfigMap` and `sendErrorStatus` while they hold it. The check and set of `processStarted` together with the add become atomic, so only one fetch starts. The comment about handing out a fresh list so running loops aren't disturbed then matters less, but keeping the reassignment costs nothing. A concurrent list would stop the exceptions, but it would not make the loop and reset atomic, so the lost-request window would stay open.

Holding the lock while calling `fetchPossibleConfigChange` and `getValueForConfig` is only fine if those don't block for long or call back synchronously on another thread that needs the lock. The comments say callbacks go through utility tasks, but I still need to check that the fetch itself is asynchronous. Separately, the equality test currently calls `equalsIgnoreCase` on `localConfig`, which may be null when nothing is cached. `jsonString` is already checked non-null on that branch, so flipping the receiver avoids that failure.

Tests should add configurations from many threads while a fetch completes, both successfully and with an error. They should assert there is no exception, that exactly one fetch starts per batch, and that each configuration gets exactly one callback. Another test should deliver a fetched config when no local config exists.